Many files import greenrobot's EventBus under the unclear alias c_2, so each post reads as c_2.getDefault(). This hides what the code does and makes searching for event posts awkward. EventBus should be referred to by its real name everywhere, with behaviour unchanged.

PowerRankWidgetView imports org.greenrobot.eventbus.EventBus as c_2 and posts OpenPopularFeedFragment through c_2.getDefault(). The alias gives no hint that this is the global event bus. Someone grepping for EventBus.getDefault() to trace who posts OpenPopularFeedFragment would miss this call. The same alias is used in many other places, including ReferralWidgetView, MiniPlayerState, ModuleDetailScreenState, the search and explore adapters, and several fragments and listeners. So I am fixing it across all of them rather than in one file, so the codebase stays consistent.

I am only renaming. I drop the "as c_2" part of the import and change each call site to EventBus.getDefault(). I leave the event arguments alone. The same reasoning would apply to other odd aliases such as h_2, d_2 and b_2 in UserRankingAdapter, but I am keeping this change to the EventBus alias. Before I finish, I need to check that no file still uses c_2, and that no file already has a different symbol named EventBus that would now clash. Since nothing changes at runtime, a successful compile is the real check. Any existing tests for event posting should pass as they are.